The navigation graph, the home screen and the sheets refer to screens such as appearance, baby card, habit tabs, info cards, module onboarding, the pregnancy calendar, info, onboarding and tools, streak info and wellbeing info. The sealed route list has no entries for them, so those references fail to compile. Every screen the app navigates to needs a named route.

Route is a sealed class. Each screen is an object whose constructor string is its route, and the list currently stops at Timeline, Onboarding and GetStarted. The navigation graph, home and the sheets use Route objects for thirteen screens that the list does not define, so they cannot resolve them. Other code keys on Route as well: Background compares destination routes to Route.BabySize.route, and the new tool enums hold a Route per tool. A missing entry therefore breaks more than one place. I'll add one plain object per missing screen with a snake_case string, grouped under a comment that says why they are there.

None of these screens take arguments, so they don't need the class form with parameters that WellbeingHome uses. Each string has to be unique among all routes, because NavHost matches on the text. Substring checks like the wellbeing one in Background also need a look: a new string that contains another route would pick up that route's treatment. I'll give wellbeing_info a quick check against the wellbeing home route, though it probably doesn't collide. A test should confirm that every Route string is distinct.